The activities that run business requests rely on bare magic numbers. The waiting dialog is opened with style 1, the transport result is tested with errorCode == 1, and the server's retcode is compared with 0. Nothing says what these numbers mean, and the same checks are copied across many screens, so they can silently drift. Each of these checks should use a named, shared meaning. Behaviour must stay exactly the same.

Today requestData in TopNActivity calls waittingDialog.show(this, this, 1), and businessRequestDidFinish treats errorCode == 1 as "the request came back". It then reads retcode from the JSON and treats anything other than 0 as failure, in which case it sets messageDialog.tag = -1 and shows an error. The same three literals appear in the feedback, search, market feedback, classify, classify-app and manage activities. Anyone who reads them has to know by heart that 1 is the spinner style, 1 is transport success and 0 is server success.

I want names that sit next to the things they describe. The dialog style belongs on WaittingDialog as STYLE_SPINNER. The transport outcome belongs with the request classes, as BusinessRequestError.SUCCESS in the httprequest package. The server retcode is an app-wide protocol value, so it goes in GlobalConfig as RESULT_CODE_SUCCESS. Defining local constants in each activity would keep the duplication, so I define them once and replace the literals in every caller. I also reword the TopN comment so it names the constants. The values must stay 1, 1 and 0 so behaviour does not change, and I should check that BusinessRequest really reports success as 1 before I pin that value. A test should assert the constant values and check that a response with retcode 0 still goes down the success path while any other retcode shows the error dialog with tag -1.